Google sign-in goes wrong in two ways today. A cancelled or failed account picker produces a null result that the handler cannot accept, and the request sent to the backend uses field names that disagree with the other Google sign-in path and with the renamed GooglePost model. Both sign-in paths should send identically named data and cope with a cancelled picker.

GoogleSignInResultHandler implements a function type that takes a non-null Task<GoogleSignInAccount>. Inside, it already reads task?.getResult(...), so the body expects null, but the signature rules it out. The account picker's contract returns a null task for any result other than RESULT_OK. That null has to flow through, so I make both the function type and invoke take a nullable Task. A null then gives a null account and falls into the existing failure branch, and the try around getResult still catches an ApiException. I keep the handler instead of unwrapping at the call site, because the null check in the body is already there.

GooglePost's constructor parameters are now authProviderId, deviceName, profileImageUrl and authType. GoogleSignInCallback uses those names, so this handler must switch from socialId, deviceId, imgUrl and type. The values themselves do not change. A test should check two things: a null task sets the failure state and does not call googleAuth, and a successful account builds a GooglePost with the new fields and authType "google-auth".